Screens in the app report messages through several ToastUtils variants: showError, showToast and, in places, showWarning. They are picked inconsistently for the same kind of message. For example, "数据解析出错" goes through showError while "暂无数据" goes through showToast. The wanted outcome is that every screen, including the crowd record list, shows its messages through one uniform toast call, so the app behaves the same everywhere.

In CrowdRecordActivity the response handler picks a toast flavour by case. A parse exception on a successful response calls showError with "数据解析出错". Status 125 clears the adapter and calls showToast with "暂无数据". Any unhandled status calls showError with bean?.msg. Before any request is sent, a missing "auction_type" extra triggers showToast with "无法获取拍卖方式". The other screens being updated (PackingBiddingFragment, CityCarActivity, RefundDetailActivity, NewCarSourceFragment, InventoryBasicInfoFragment) mix the same variants, and NewCarSourceFragment also uses showWarning. The plan is to collapse all of them onto a single ToastUtils.show(context, msg).

Here I only swap the call. The 144 no-more branch, the adapter reset on 125 and the early return when the auction type is missing all stay as they are. The else branch passes a nullable bean?.msg, so I need to check that show accepts a null String from Kotlin. Since every caller moves at once, I also need to search the project for any remaining showError, showToast or showWarning calls before those variants are dropped. A test should check that each branch shows its exact text once and that nothing else in the flow changes.